The mapper's view-model class is still called CaptureController, which misdescribes its role. It should be renamed so the name says what it is, and every collaborator that holds or calls it, including this focus-session continuation, must still compile and behave as before.

SuspendingInvoke is the continuation for the suspending runFocusSession. It keeps a reference to the controller in a final field typed CaptureController, and its constructor takes that type. On resume it sets the sign bit of label, which marks the continuation as a resumption, and then re-enters CaptureController.runFocusSession(controller, null, this). The logic here is correct. The problem is that the class it points at now goes by MapperViewModel, so this file has to follow that rename. The field type, the constructor parameter and the static call target all move to MapperViewModel. The label bit, the null argument and the returned value stay as they are.

A typealias or a thin subclass would leave two names for one thing, so I'd rather rename every reference directly. Many collaborators change in the same way. These include SuspendingContinuation, SuspendContinuation with captureMap, TimestampCaptureCallback, CameraErrorObserver, CaptureCanceller, StateUpdater, SwitchAction and the class literals in BranchingTask's ViewModelActionTask and SwitchAction calls. Other references probably still need a look too. A build is the main check. A test should confirm that a suspended focus session resumes through this continuation without errors.